No ads ever show in the app. Both the banner and the interstitial are created, and a request is built for each, but no ad is ever fetched. This holds at launch and after an interstitial is closed. The ads should actually request content: the banner at startup, the interstitial at startup and again after each close. The launch test should check that these requests happen, not only that a banner view exists.

Today AdsClass sets up mAdView with a BANNER size, puts it in the layout and builds an AdRequest. MainActivity builds an AdRequest for the interstitial at creation and another inside the AdListener close callback. None of these requests is ever passed to the ad, so they are dropped. Nothing ever loads. The launch test's holdsAdView only confirms that an AdView sits somewhere under the decor view, so it passes while no ad is requested. The fix is to hand each built request to loadAd: mAdView.loadAd(request) in AdsClass, and interstitial.loadAd(adRequest) both at creation and in the close callback, so the next interstitial is ready. I'm leaving the separate change to displayCustom in Game out of this reasoning.

For the test, a boolean search is not enough, so I change the helper into findAdView, which returns the first AdView it finds, or null. The test can then assert isLoading() on the banner. The interstitial is a private field on the activity named "interstitial", so I read it with ReflectionHelpers.getField and also assert isLoading(). A null banner would fail with a NullPointerException rather than a clean assertion, which is fine for this check. Whether Robolectric reports isLoading() sensibly for the Play Services classes still needs a look. The close-callback reload is not exercised here and probably deserves its own test.